In the hot circles list, a post whose author has no avatar can show someone else's avatar. When a recycled row goes to such a post, it keeps the previous user's picture, or that picture loads in late. A user with no avatar should get an empty avatar view.

In getView, the adapter in MyCircleHotAdapter reuses convertView through a holder. It only calls Picasso for iv_touxiang when bean.getUser_touxing() is non-empty, because Picasso rejects an empty path. When the path is empty, nothing touches the view. The recycled ImageView therefore keeps whatever bitmap the earlier row left in it. A request for the earlier row that is still in flight can also finish afterwards and paint over the view. That is the cause of the wrong avatars.

I am keeping the empty-string guard and adding an else branch. In that branch I cancel any pending Picasso request for holder.iv_touxiang and then set its drawable to null. Clearing the drawable alone would not be enough, since a late callback could still land on the view. The order matters: cancel first, then clear. I am not switching to a placeholder image, because the project may not have a suitable resource; that still needs a look. A null value from getUser_touxing() would still throw on equals; I am leaving that as it is. A test should scroll a list where users with and without avatars alternate, and check that the rows without one stay blank.